The API callback classes implement methods named a, b, c and d, so it is hard to tell which one handles failure, success, upload progress or download progress. Each method should be named for its job so callbacks are easier to read and maintain.

Today InitialDataCallback's a receives the ApiException, status code and headers, and posts an ErrorPostTask with the exception, locale and status to the main looper. Its c casts the result to InitialDataConfigDto and posts a DispatchRunnable. Its b and d do nothing. The cause is the ApiCallback interface itself: its four methods have single letters as names. I am renaming them to onFailure, onSuccess, onUploadProgress and onDownloadProgress. Adding comments or wrapping the interface in an adapter would leave the letters in place.

I need to map b and d correctly. In ShopneyLoginCallback, b's parameter is bytesWritten and d's is bytesRead, so b is probably upload and d download. The interface, every implementation and the client code that calls these methods all have to change together. Any implementation I miss will fail to compile because of @Override. A test should confirm that behaviour does not change: success still dispatches the DTO, and failure still posts the error with its status code.